The record-viewer activities name their local variables inconsistently, which makes the plotting and paging code harder to read than it needs to be. In the ramp activity, the parsed resistance and voltage arrays use capitalised names (DataR, DataV), as if they were types or constants. Every loop over them uses a generic i, and the "go to page" handler keeps the typed page number in a variable called tmp. The names should say what the values are: resistance samples, voltage samples, a page number. They should also match the sibling activities. Behaviour must not change at all.

Right now the ramp activity draws its two charts in two places: inside the handler that runs on UPDATE_DATA, and in the setup path that recreates rLineChartManager and vLineChartManager. Each place parses currRecord.rampR and currRecord.rampV with DataUtil.stringToFloatArray. It skips the work when the result is null. Otherwise it loops over the floats, rounds each one to two decimals with Math.round(x * 100) / 100f, and passes it to addEntry. The arrays are called DataR and DataV, and every loop variable is i. That name reads like an index, but here it holds a sample value. The go-button case parses input_ed into an int called tmp, checks it against 1..totalPages, and turns it into the zero-based currentPage.

Nothing is broken; the problem is readability and consistency. Capitalised local names look like class names in Java. A float called i invites the mistaken reading that the loop counts positions. Reassigning i inside an enhanced for loop is also easy to misread as changing the array. The existing comment already says the reassignment only affects the plotted copy, and it names the array, so that comment has to follow the rename to dataR. The sibling activities are being tidied the same way. The step activity's voltage loop changes from r to v, and its go handler and the normal activity's both use page. So the ramp activity should use dataR/dataV, r/v and page to match.

I'm keeping this a pure rename. The repeated parse-round-plot block invites pulling it into a helper, and the four loops are nearly identical. But that would change structure across several activities, and the step activity doesn't reassign its loop variable at all, so the shapes already differ. A helper can come later. The same goes for dropping the reassignment in favour of passing the rounded value straight to addEntry, as the step activity does. Equivalent, but outside a rename.

Edge cases stay as they are, and I need to keep them that way. A null array from stringToFloatArray still skips plotting. Math.round(float) still returns an int, so the clamping for large magnitudes noted in the comment is unchanged. In the go handler, the break inside the catch still leaves the switch when the text is empty or not a number. Zero and negative values still fail the range check, and currentPage is still page - 1 before getRecordById(currentPage).get(0) runs. The renamed names must not shadow anything. Both the handler and the setup code declare dataR and dataV, but in separate scopes, so there is no clash. Inside this switch case, page is new and doesn't collide with currentPage or totalPages.

Related naming fixes are going on alongside this one: DataUtil's misnamed float helpers, and the normal activity's iniListener. Those are done in their own files. Other callers of renamed DataUtil methods probably need a look too, but the ramp activity calls only stringToFloatArray and keepOneDecimals, which keep their names.

For testing, the behaviour to pin down is unchanged output. Given a record whose rampR and rampV parse to known floats, both chart managers should receive the same values rounded to two decimals, in order. A null parse should add no entries. For the go button: empty input, "0", a negative number, and a value above totalPages should leave currentPage alone; entering 1 should select index 0 and load that record.